The check for a cached app update compares version names as text. So "1.10" sorts before "1.9", and a real newer release is treated as already installed and thrown away. The outdated-cache check should order releases correctly so that genuine updates stay offered.

In HomeTabActivity, when an apkVersionCache exists, the code compares apkVersionCache.version_name to currentVerName with String.compareTo. If the result is at most zero, it clears the cached info and cancels the stale download before querying the server again. The comparison is lexicographic, so a cached "1.10" counts as not ahead of an installed "1.9". A valid update gets dropped and re-fetched. Parsing the dotted names is a possible fix, but it is fragile with suffixes and mixed lengths. The integer version_code already orders releases, so I compare apkVersionCache.version_code against currentVerCode and keep the same <= condition. Equal codes still mean the update is installed.

HomeActivity has the same string comparison in its own outdated-cache check. It needs the same change to Integer.compare on the version codes. A test should run the app as 1.9 with code 19. A postponed 1.10 with code 110 must survive without being offered. A cached record equal to the running version must be cleared.